The shared presenter lambda's probe-related branches no longer line up with the probe3 classes they act on. The last-connected-probe branch, the branch that works with the imaging controller after parsing a probe type name, and the default branch that runs the probe checks and publishes the setup state all reach for owner types and members under names those classes do not use. These branches need to use the real probe3 owner types and members, with unchanged behaviour, so the app builds and probe setup, remembering the last probe and setup state publishing keep working.

Today `invoke` switches on `kind`. Case 27 casts its owner to `LastConnectedProbeTask` and reads `task.controller` and `task.probeStore`. The branch after it casts its owner to `OnesInjectorTask` and reads `.controller`. The default branch casts the owner to `ProbeCheckGate`, walks `gate.checks` calling `ProbeCheck.handle`, then pushes `gate.computeState()` into `gate.stateRelay`. All of these names have drifted from the probe3 classes. The fields on `LastConnectedProbeTask` are called `imaging` and `lastConnectedProbeRepository`. The controller-holding task for the probe-type branch is `CredentialSyncTask`. The object that owns the list of checks is `ProbeSetupCoordinator`, whose entries are `ProbeCheckGate`s answering `allows`, with `isProbeActive` and `setupState` for the derived state. As written, the file is probably not compiling against those classes.

Case 27 also calls `controller.engine` and `controller.getProbeType()`. `ImagingController` is getting an `engine` field, set to the backend bridge, and a `getProbeType()` that delegates to `currentProbeType()`. So those lines can stay as they are. The fix is to rename what the lambda uses to match the classes. Adding aliases on the task classes to keep the old names would leave two names for one thing. The imports need `CredentialSyncTask` and `ProbeSetupCoordinator`. The comment at the top of `invoke` about the default owner type has to name `ProbeSetupCoordinator` too. I will leave the existing `OnesInjectorTask`, `ProbeCheck` and `ProbeCheckGate` imports alone and check later whether anything else still needs them.

The behaviour must not change. In case 27, nothing is written unless versions, CRCs and probe type are all non-null. When they are, the editor writes "probeType" as `type.name()` and the version strings under the same keys as now, and only the source of the preferences changes. In the probe-type branch, `ProbeType.valueOf` still throws `IllegalArgumentException` for an unknown name and `NullPointerException` for null, before the controller is touched. In the default branch the loop still stops at the first entry whose predicate returns true. The state is still recomputed and published whether or not any entry matched. The renamed predicate, `allows`, needs to keep the meaning `handle` had, so that "stop at the first match" holds. That is worth a look at the gate implementations.

I also need to check the code that builds these lambdas. Every place that creates one with kind 28 or with a kind outside 0–28 must pass a `CredentialSyncTask` or a `ProbeSetupCoordinator`. Otherwise the casts fail at runtime rather than at build time. That wiring probably lives in the probe3 classes themselves, and I still need to look at it.

A test for case 27 should give the task a controller with known versions, CRCs and probe type and check that the repository's preferences hold the expected keys. It should also check that nothing is written when any one of the three is null. For the default branch, a coordinator with two gates should show that iteration stops at the first gate that allows the model. It should also show that `setupState` receives `isProbeActive()` even when no gate allows it. For the probe-type branch, an invalid name should throw.